Many screen tests reach their screen the same way. Each one launches MainActivity, waits for the menu list to fill, searches the rows for the holder type it wants, clicks that row, and then builds a FragmentWrapperActivity from the next started intent. That block is copied almost word for word into the web-app bridge, search, identity, stickers, music and poll tests. I want one shared way to open a screen from the menu, so each test only names the menu row it needs and a fix to that flow lands in one place.

Right now openAccountPage in WebAppBridgeTest builds MainActivity with Robolectric and finds R.id.menu_list. It uses TestApi.runMainLooperUntil to wait until the list has children. It then goes through the children and keeps the last row whose view holder is a WebAppMenuHolder, clicks it, and builds a FragmentWrapperActivity from TestApi.nextStartedActivity(). The same sequence is pasted into the other screen tests. The only difference between them is the holder class. IdentityScreenTest also stores the intent in a local variable first. Because of the copies, a change to how the menu loads or how the launch is captured has to be made in every test.

The helper should go in TestApi, next to signIn, runMainLooperUntil and nextStartedActivity, which these tests already use. It takes the holder class and returns the hosted FragmentWrapperActivity. That way each call site stays one line and MainActivity, the RecyclerView, R and the Robolectric imports can come out of this file. The old loop keeps the last matching row and throws a bare NullPointerException when nothing matches. The helper could fail with a message that names the missing holder instead. The tests themselves stay as they are: openAccountPage still waits until a WebView appears in the decor view. If all the tests still pass, the refactor holds. Every copy across these test classes needs the same swap and import cleanup.